The factory method that builds sweep objects in ObjectFactory, createSweep, takes two trailing integers named column and line. It forwards them to every sweep implementation: sectorial, linear, compound, custom CIVA laws, FMC, PWI and ATFM. Those names suggest a grid position, but the values actually feed the sweeps' emission and reception channel offsets. Anyone reading or calling the factory can misread what to pass, or pass the two values in the wrong order. The parameters should be named for what they mean, with no change in behaviour.

Right now createSweep branches on the runtime type of the Balayage. For BalayageSectoriel, BalayageElectronique, BalayageCompound and BalayageImportCivaLaws it builds the matching sweep implementation. For FTP it splits on whether the emission sweep is an ElementarySweep, which gives FMCSweepImpl, or a SectorialSweep, which gives PWISweepImpl. For ATFM it builds ATFMSweepImpl. Anything else, including an FTP with some other emission sweep, ends at the UnsupportedOperationException. Every branch passes column and line straight through as the last two constructor arguments.

The problem is only the names. Probably the sweep constructors treat those two integers as emission and reception channel offsets, so "column" and "line" hide their meaning and make an argument swap easy to miss. I'm renaming them to emissionChannelOffset and receptionChannelOffset, in that order. Before I do, I need to confirm in the sweep classes that the first of the two really is the emission side. If it isn't, the new names would mislead instead of help.

I'm choosing a pure rename over adding a small value type or swapping the order. Both Java parameters are int, so a rename can't break any caller at compile time, and the positional mapping to each constructor stays exactly as it is. A wrapper type would catch swaps better, but it would touch every sweep constructor and every call site, which is more than this clarification needs.

The branching, the exception path and the argument order all stay the same, so no runtime behaviour changes. I should still look over the callers of createSweep and the sweep constructors' own parameter names. Any that still say column or line, or whose local variables suggest the opposite order, are candidates for the same rename. No new test logic is needed. Existing tests that build each sweep type through the factory should keep passing. If there is one that checks the offsets come out on the right sides, it is the one that confirms the naming is right.